The shared activity-result callback is very hard to read. The interface it implements, its single callback method, the result object it receives, that object's two fields and the call that publishes a value to a state flow all carry short letter names. None of them says what it is. The login-and-consent screen also registers its launcher through a callback class name that no longer matches this class. I want the callback, and its callers, written in terms of activity results: result code, result data, a plain value set on the flow. Behaviour for every kind must stay exactly as it is.

This class is one callback shared by several result launchers, with a kind number choosing the branch. Kind 1 maps the result code onto a status. Kind 2 posts a dialog state into pendingApplyState. Kind 3 traces account recovery. Kind 4 and the default branch read "new_account_id" from the returned intent. The logic is fine. The problem is that it implements an interface called mj through a method called a. It casts its argument to mi and reads mi.a and mi.b. It publishes with stateFlowHolder.d. A reader has to guess that a is the result code and b is the intent, and the only hints are the local names they are read into and the comments about -1 and 0.

The cause is simply naming. The interface is the activity-result callback contract. The argument is the activity result, carrying a resultCode and a data intent. The state-flow call sets the flow's value. I will express the class in those terms: OnActivityResult with onActivityResult, ActivityResult with resultCode and data, and setValue on the MutableStateFlow. These are probably renames the related types take on elsewhere at the same time, so the names here have to line up with them exactly or nothing compiles.

I considered splitting the class into one callback per kind, since the switch on kind and the mismatch warning in the class comment invite it. I am not doing that here. Registrations like the one in LoginAndConsentActivity construct the callback as (peer, 1). Splitting would change every registration site and risk changing which branch a launcher reaches. A rename keeps every kind number and branch where it is. That login screen currently names RecoveryResultCallback, and it has to point at ResultCallback with the same arguments. Other registration sites may need the same treatment and still need a look.

The edge cases must survive untouched. A mismatched target or result type still fails with ClassCastException at delivery. In kind 1, -1 still gives ActiveStatus, 0 gives IdleStatus, and any other code gives a TokenRefreshFailure whose message starts with "Result code: ". In kind 4 and the default branch, RESULT_OK still requires the intent to be present, and getClass throws otherwise. A missing "new_account_id" extra still yields AccountId.of(-1). Kind 3 still calls getClass on the result before the span starts.

A test should deliver a result for each kind and pin the outcome. For kind 1, check the three code cases and the failure message. For kind 2, check that a DialogState with the notification title and message lands in pendingApplyState. For kind 4 and the default branch, check RESULT_OK with and without the extra. A result of the wrong type for a kind should still throw. Since the names move while the behaviour is meant to stay still, these checks are what show nothing shifted.